A tourist who logs in by email code, and whose member record has no email on it, cannot finish the complete-profile step. Their form has no email field, yet submitting it still fails validation on the missing email. The user fills in first name, last name, gender and birthday, taps submit, and nothing goes through, so the account stays a limited member. Tourists should be able to complete their profile with the fields they are actually shown. The fix should be covered by an end-to-end test of this flow.

In CompleteProfileFragment's validation, the check for a missing email fires whenever userModel.getEmail() is empty. It then reads mEdtEmail and shows the signup_email_empty error on mTilEmail, which marks the form invalid. For a tourist, setupInputListeners sets up a layout without an email field, so that error can never be cleared. The server can answer a tourist's OTC login with an empty email. When it does, the submit button is dead and the member stays limited.

I could fill userModel's email from what the tourist typed on the landing page. But the server chose to return no email, and faking one client-side would hide that. The cleaner rule is that a field is only required if the layout shows it. So I will add a guard on isTourist to that one email branch and leave the other branches of the checks as they are. The other validation branches in that method still need a look for the same mismatch between a check and a hidden field.

The test in AccountJobsTest covers the whole journey. It seeds a tourist record with a mobile number and country code and logs in through buttonLoginTourist, edtEmail and btn_proceed_login, then confirms. Before the code is entered in OTCLoginActivity, it blanks the record's email so the server's login reply carries none. After the result returns, the test fills the complete-profile form with first name, last name, gender and birthday and submits. It then waits for limitedMember to turn false. That checks the profile is really saved on the server, not just that no error appears.